When a load-more request in RealFireFragment fails, the page counter stays advanced, so the failed page is skipped the next time the user pulls to load more. The user also gets no indication that anything went wrong. A failed page should be retried on the next attempt, and the user should see that the request failed.

Right now onLoadMore increments page before calling PostFireJKList. The onFailure callback only dismisses loadingDailog and prints the stack trace. Because page has already been bumped, the next load-more skips straight past the page that failed, and the user sees nothing. The fix belongs in onFailure. I considered incrementing page only on success, but the increment already sits before the request, and the request presumably reads page when it is built. Stepping back on failure keeps that flow intact.

I guard the decrement with page > 1 so that a failed first load can never push the counter below 1. I assume page starts at 1, but that needs a check. Then I show "请求失败" through showMsg, only when getContext() is non-null, since the fragment may already be detached when the callback arrives. The list and the pull indicators stay as they are. A test should check that page returns to its earlier value after a failed load-more, that it stays at 1 on a failed first load, and that no message is shown once the fragment is detached.